The parameters of setWeightageCount are named as if they were priorities, but they are really counts of ads to show before mediation moves on. Callers reading the signature can get confused. Rename them so the signature says what the values mean, with no change in behavior.

Right now setWeightageCount takes video_priority and ads_priority. It writes them into real_video_weightage_counter, video_weightage_counter, real_ads_weightage_counter and ads_weightage_counter on sInstance. The Javadoc above the method describes these as counters. A value of 3 gives ads_weightage_counter 3, the counter counts down as ads arrive, and once it reaches 0 the next adHidden in weightage mode moves mediation to priority + 1. The values are counts, not priorities. The parameter names contradict the doc and invite callers to pass a mediation priority by mistake.

I'm renaming the parameters to video_count and ads_count and keeping the order and types. The four assignments stay the same apart from the names. Parameter names in Java are not part of the call signature, so no callers need to change. I'm leaving the field names alone because they already say "counter". Behavior is identical, so no new test is needed.